Logging is split across several unrelated Logger classes from different packages, so output from one code path looks and filters differently from another. Core installation and loading should log through the one shared app logger, like the rest of the app, so logs are consistent and configured in one place.

Right now CoreInstallerRouter reports an unsupported engine through app.sdk.runtime.log.Logger. It builds a Throwable saying the engine is not supported, logs "core install failure:" under CoreLoader.LOG_TAG, and then tells the loader's listener unless the loader is stopped. StubCoreInstaller and GameCoreInstaller use that same SDK logger. CoreLoader uses app.log.Logger, and Kotlin files elsewhere use yet other Logger classes. A single failed install can therefore land in logs that are handled differently depending on which class wrote them.

I am moving everything to app.log.Logger2. In Java that means changing the import and each Logger.e, i or d call to the new name. In Kotlin, importing Logger2 with the alias Logger means call sites stay as they are. Only the logger changes. Tags, messages, the Throwable passed to e(), and the stopped check keep their current behaviour. I still need to confirm that Logger2 offers d, i and e with the same (tag, message) and (tag, message, throwable) signatures. A check could assert that the unsupported-engine path still sends the error to Logger2 with the throwable attached.